When an owner changes an existing member's rank in a hunt area, the member's stored membership keeps the old rank, so the member list goes on showing it. The new rank should be recorded on that member's membership for that hunt area only. It should not touch other areas, or pending invites that belong to another area.

Today, editHuntareaMembership sends the call, and then whatever the server replies it updates the rank locally in two places. The first is a membership request looked up by huntareaMembershipRequestDao.selectByRemoteId(huntareaId), which is not the member's membership row at all. The second is the profile's pending request, found by selectByProfileId, with no check on which hunt area it belongs to. So an accepted member's HuntareaMembershipEntity never gets the new rankId. A pending invite of the same profile in some other area could also wrongly take the rank.

I'll add a DAO query, selectByHuntareaAndProfileId, keyed on remoteHuntareaId and profileId, and update that row's rankId. I'll keep the pending-invite update but guard it with a huntareaId match. Keying on both columns beats selectByRemoteId because the caller has the area and profile IDs, not the membership's remote ID. Either lookup may return null, which is fine.

The test should share an area, have the member accept, refetch as owner, then edit the rank to 2. It should assert that completion is true and that the observed membership row's rankId becomes 2.